The evaluation-task service keeps its own copies of the flow-task rules: who already handles a node, how a task passes to a new handler, when a role counts as finished, and how a returned task reopens its role and process. These copies can drift from the generic flow-handler service, so the same operation can behave differently depending on the entry point. Reminders also judge a handler as usable by a different test than assignment does. The rules should live in one place and behave the same for every caller, including returning a task to its own node.

Right now FlowRuHandlerDomainService does everything inline inside its batch methods. Changing a handler sets `handler`, moves a PROCESSING or PENDING task back to WAITING, and drops the new handler from `cooperatorentry`. Deleting a task first queries the role's other tasks whose status is not in `DEAD`, refuses when there are none, deletes, and marks the role FINISHED if all of those others are PROCESSED. Returning a task sets WAITING and `returnreason`, reopens a FINISHED role to PROCESSING, and points the process at a node, with the process and node ids taken from the request parameter. `checkUser`, `isHandlerOnRole` and `DEAD` are private, so EvalTaskDomainService cannot use them. It keeps its own `isHandlerOnNode`, `handOver`, `CLOSED` list, and its own role and process helpers.

The fix is to pull each rule out into a public static operation on the handler service: `handOver`, `deleteTask`, `finishRoleIfDone` and `returnTask`. The existing batch methods become thin callers of these. I make `checkUser` public and widen `isHandlerOnRole` into `isHandlerOn(helper, scope, scopeId, userId)`. That one check then covers both the role scope (`flowrurole`) and the node scope (`flowrunode`) that the evaluator side needs. I could keep two near-identical methods, one per scope, but that is the same duplication in another form. The scope is only ever one of two field names, so a string argument is enough. `DEAD` becomes public and `CLOSED` moves here, so both status lists have a single definition. `taskHelper` goes private, since callers should go through these operations and not build helpers themselves. I still need to search for any outside use of it before narrowing it.

`returnTask` now reads `flowruproc.id` and `flowrunode.id` from the task itself, not from the request. That way a caller with only a task, such as the evaluation service, can return it, and the process cannot be moved to a node that does not belong to the task. I need to check that every task entity behind `TASK_ENTITIES` carries those two fields.

In `deleteTask` I replace the up-front query of the other tasks with an `isExists` check for another non-dead task on the role. After deleting, I call `finishRoleIfDone`, which queries the role's remaining non-dead tasks and finishes the role if they are all PROCESSED. Because it runs after the delete, it sees the same set the old code saw, which already left out the deleted task. One edge case: if `finishRoleIfDone` is called on a role with no non-dead tasks, `allMatch` on an empty stream is true and the role is marked finished. Inside `deleteTask` this cannot happen, because of the existence check. A standalone caller has to keep it in mind. The null-task path in the delete batch still reports "task does not exist" before `deleteTask` is reached.

On the callers' side, EvalTaskDomainService switches to `isHandlerOn` with `flowrunode` and to the shared `handOver`, and loses its private duplicates and unused imports. The reminder flow in ActEvalObjManageApplicationService uses `checkUser` on `handler.id`, so a missing handler is now suspended, not only a disabled one. Any other users of the old private names need updating too.

Tests should pin down the following:
- A handover from PENDING or PROCESSING gives WAITING and removes the new handler from the cooperators, while other statuses stay as they are.
- Deleting the last non-dead task on a role is refused.
- Deleting one task where the others are all PROCESSED finishes the role.
- Returning a task reopens a finished role and sets the process's current node to the task's own node with RUNNING status.
- `isHandlerOn` ignores EXPIRED and RETURNED tasks in both scopes.